Two tests in the camera activity test class both simulate a two-finger pinch on the preview view by pasting the same sequence of touch events inline: a down, a pointer down, then two moves that widen the span. The copies can drift apart, and a reader has to compare them line by line to see they are the same gesture. I want the pinch gesture written once and named, so each test reads as "pinch out, then check the zoom", with no change to what either test asserts.

Right now the flash-and-zoom test and the later test that opens the preview and then reads zoom from currentCamera each build their own View reference to R.id.preview. Each takes SystemClock.uptimeMillis once and dispatches four events built by pinch: ACTION_DOWN with one pointer at half-span 100, ACTION_POINTER_DOWN with the pointer index shifted for the second finger at 100, then ACTION_MOVE at 150 and at 300. The two blocks are identical. Only the assertion after them differs: zoom 2 in the first, zoom 0 in the second.

I'll pull the four dispatches into a private static helper, pinchOut, that takes the preview View. It sits next to pinch, which it calls, and carries a short comment saying two fingers move apart and the last move doubles the span. I'm keeping the view lookup at the call site rather than passing the activity, because the helper only needs something to dispatch events to. The existing comment in the first test, about the span doubling and 200 being the third ratio, stays beside its assertion. That is where the expected value of 2 is explained, and it depends on that camera's ratios, not on the gesture.

The event sequence, timestamps and span values stay exactly as they are. Both tests should pass unchanged: 2 in the first and 0 in the second. The local View variables go away, and the View import is still used by the helper's parameter.